The paging code in the member details screen sets the load-more footer state with the bare integers 1, 2 and 3. A reader cannot tell which footer state each number means without looking at the wrapper class, and a later change to those values would quietly break paging. The calls should name the states they mean.

Right now the scroll listener calls setLoadState(1) before it increments page and calls morelist(). When canLoadMore is false, it calls setLoadState(3) instead. The result handler compares size with row. When size >= row it sets 2. When size > 0 it sets 2 and clears canLoadMore. Otherwise it sets 3 and clears canLoadMore. From that flow I take 1 to mean loading, 2 to mean load complete and 3 to mean no more data. That matches the wrapper's named fields LOADING, LOADING_COMPLETE and LOADING_END, which I'll check in the wrapper class. Wherever a literal appears, I'll pass the matching field from mLoadMoreWrapper instead.

Behaviour must stay exactly the same. I won't touch the branch conditions, the page increment or the canLoadMore resets. I'll confirm that each field's value equals the literal it replaces, and I'll search the project for other setLoadState calls that still pass numbers. A quick check should show the footer in each of its three states: while a page is loading, after a short page, and after an empty or failed response.